The list and grid adapters, and the fragment that sets up the list, choose between linear and grid rows by comparing against the bare integers 1 and 2. That meaning is only carried by comments. Maintainers want a single named definition of the layout modes, so that the code says what it means and the values cannot drift apart between adapters.

In AdapterRecycFavorites, onCreateViewHolder inflates row_linear_rv_video when typeLayout is 1 and row_grid_rv_video when it is 2. A comment is the only thing that explains those numbers. The same magic numbers appear in AdapterRecycRecent, AdapterRecycVideo, AdapterRecycFolder and FragmentFolder, and FragmentFolder also stores and reads them through mSharePreferences. I am replacing the literals with ModeLayout.Linear and ModeLayout.Grid from the util package, and I am dropping the now-redundant comment.

I keep the constants as plain ints rather than an enum. The constructors take an int, and the saved preference is an int. An int constant keeps the stored values and the call sites compatible without a migration, provided Linear stays 1 and Grid stays 2. The null holder for any other value stays as it is. The remaining comparisons, and the callers that build this adapter, still need a look so they pass the constants. A test should pin down that each constant inflates the matching row layout.